A farmer who signs in with Facebook or another social account, after first picking a city and taluka on the sign-in flow, ends up with an account tied to whatever place was saved in preferences before. The place picked on that screen is dropped. The social login should register the picked city, taluka and coordinates, and the app should keep those coordinates afterwards, so the profile shows the right place.

Right now the request body for the social login call takes city_id, taluka_id, latitude and longitude straight from MyPref. The activity has its own cityid, talukid, latitude and longitude fields, but the request ignores them. So when the user picks Anand and then Petlad on this screen, the server still gets the stale stored values. I want each field to prefer the activity's value when it isn't null and fall back to MyPref when it is. That keeps things working when the user skips the picker. Latitude and longitude are already strings here, so only the MyPref fallback needs String.valueOf. I don't plan to write the picked place into MyPref before the call. That would overwrite the stored location even if the login fails.

After a successful response the code already calls setCityId from the server data and then saveLoginUser. It does not store the coordinates, so I also save latitude and longitude when they were picked. I test only latitude for null, on the assumption that both are set together; I should still check that. The test should pick Anand and Petlad, sign in through Facebook, and assert that taluka_name is Petlad. It should also check that MyPref ends up with city 2, taluka 5 and a latitude near 22.476.